The list of top offenders, which gives online players with a violation level, highest first, as "name vl", also includes anyone who has an entry in the level map whose value is zero or below. Such a player shows up as "Name 0" even though they have nothing against them. The list should only name online players with a positive level, so staff are not sent after clean players.

Right now topOffenders walks the online players and looks each UUID up in levels. It collects every entry whose value is non-null into a temporary ArrayList, sorts by value in descending order, then applies the limit and formats the result. The only filter is whether a map entry exists. A player whose stored level has reached 0.0, or whose entry is still there for any other reason, is counted as an offender and printed with intValue() as 0. The rule I want is "has a positive level", not "has a map entry". I'll probably also shorten the class Javadoc while I'm in this class.

I'll rewrite the method as one stream over getOnlinePlayers(). It maps each player to an entry of name and levels.getOrDefault(uuid, 0.0), filters for values > 0, sorts with the same reversed comparingByValue, then limits and formats as before. Using getOrDefault treats a missing entry and a zero entry the same way, so one filter covers both cases, and the ArrayList import is no longer needed. Levels between 0 and 1 still show as "0" because intValue() truncates them. I'm keeping that truncation as it is. A test should check that a player who trips a check appears with their level, and that a player with no level or a zero level does not appear at all.